The `SelectRouteDTO` message nested in `HelpActionDTO` exposes its boolean flag as `allow_precede_pay_period`. That snake_case name clashes with the camelCase Kotlin naming the rest of the message uses. Callers should read the flag, compare it and copy it under the camelCase name `allowPrecedePayPeriod`. The flag's wire and JSON name "allow_precede_pay_period" must stay the same, so payloads keep working.

Today `SelectRouteDTO` declares the property `allow_precede_pay_period` as a Boolean that defaults to false. It carries a field annotation whose `jsonName` is "allow_precede_pay_period". `equals`, `hashCode` and `copy` all refer to that snake_case identifier. The `copy` parameter has the same name and is passed positionally to the constructor. I want only the Kotlin-facing name to change, to `allowPrecedePayPeriod`. The `jsonName` stays as it is, so serialized payloads are untouched. Wire's adapter should probably bind by tag, and the JSON serializer should probably bind by `jsonName`, but I still need to confirm the serializer doesn't look the field up by property name.

I rename the constructor property and every use of it inside the class: the comparison in `equals`, the mix-in in `hashCode`, and the `copy` parameter with its default. `copy` still forwards positionally, so argument order is unchanged. Callers elsewhere that read the field, or pass it by name to the constructor or `copy`, will break at compile time. I'll search the project and update them, including Java callers, since `@JvmField` exposes the raw field name. A test should check three things: decoding JSON with "allow_precede_pay_period" fills `allowPrecedePayPeriod`, the field re-encodes under that key, and `equals`/`hashCode` still tell two instances apart when only this flag differs.